The Dagger factories and members injectors for our presenters still declare the image loader dependency with the opaque type `bf.c_2`. The presenters and the rest of the graph work with the ArmS image loader, `com.jess.arms.http.imageloader.ImageLoader`. So the generated wiring names a type that readers cannot make sense of, and it may not line up with what the presenters' `mImageLoader` fields expect. The image loader provider should be typed as that `ImageLoader` in every factory and injector, including the circle-create-success presenter factory. That keeps the dependency graph readable and consistent.

`CircleCreateSuccessPresenterFactory` holds an `imageLoaderProvider` typed `Provider<bf.c_2>`, and both its constructor and its static `create` accept that type. The sibling factories and members injectors in `app.injection2`, such as those for BalancePresenter, CommentListPresenter, GameBriefListPresenter and InformationListPresenter, carry the same `bf.c_2` provider. Their `injectImageLoader` methods take `bf.c_2` and assign it to the presenter's image loader field. It is unclear what `bf.c_2` is. The presenters themselves probably declare their field as ArmS's `ImageLoader`, so this type is the inconsistency I want gone.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` everywhere the image loader flows through. That covers the field, the constructor parameter and the `create` parameter in this factory, plus `injectImageLoader`'s argument in the injectors. I could leave `bf.c_2` and add casts at assignment, but that hides the mismatch instead of resolving it. The type has to change in every class that threads the provider, because `create` callers in the component pass the same provider object through. Any component or module that currently supplies a `Provider<bf.c_2>` still needs a look so it yields `ImageLoader` instead. Otherwise the calls into these `create` methods stop compiling.

`ef.g_2` for the app manager is just as unclear, but I'm leaving it alone here to keep the scope to the image loader. The other providers (model, view, `RxErrorHandler`, `Application`) keep their types. For verification, the project should compile with every presenter factory and injector agreeing on `ImageLoader`. A check that builds a presenter through the factory should confirm its image loader field receives the instance the provider supplies.